The documentation in the AES-XTS cipher class refers to fields and methods by odd symbols (ᡖ, ქ, ዿ, ई, 〳) that match nothing in the code. Readers cannot tell which field or method each comment means. The class doc and inline comments should use the real identifiers, so the XTS behaviour can be understood and checked against the code.

The class Javadoc for AesXtsCipher describes mode 7 of AeadModeSpec. It names the decrypt flag, the first data unit number, the data unit size, the tweak routine and the tweak value with single unusual glyphs. The code itself uses dataUnitNumber, dataUnitSize and updateTweak(), and updateTweak reads dataUnitNumber into a long. So the comments describe the right behaviour under names that don't exist. The same glyphs appear in the updateTweak Javadoc and in the comment above unit(). I want each glyph replaced by the identifier it stands for, keeping the meaning: 0 still means the whole message is one unit, and the tweak is still 16 bytes little-endian.

For the flag I write "decrypting", which is probably the field's name, and for the tweak I write "(tweak)". Both should be checked against the actual field names before I settle them. This touches only comments, so behaviour doesn't change and no test is needed beyond the build still compiling. I'll leave the obscure interface and exception names u563 and u2ca1 alone, since renaming them would reach into other files.